AppsFragment_ still depends on a separate lib.annotations view-binding API. Sibling classes such as WXContractFragment_, AboutActivity_ and WorkPlatFormFragment_ are moving to the org.androidannotations API. That leaves the project with two competing sets of view-binding and builder types, and the listener registration names no longer line up. AppsFragment_ should use the same AndroidAnnotations API as the rest. Its builder must return a real AppsFragment_ that carries the builder's arguments, so the fragment's img_left, action_bar and container views are still bound after its view is created.

Right now AppsFragment_ implements ViewFinder and ViewChangeListener from lib.annotations.api.view. It holds a ViewChangeNotifier. In onCreate it swaps that notifier in with replaceCurrent, registers itself through registerListener in init_, calls super.onCreate, and then restores the previous notifier. Its Builder extends BaseFragmentBuilder and has an empty body. onViewCreated notifies with itself cast to ViewFinder, and onViewChanged looks up img_left, action_bar and container through internalFindViewById.

The other underscore classes are settling on org.androidannotations.api. WXContractFragment_ is dropping a project-local FragmentBuilder for org.androidannotations.api.builder.FragmentBuilder. AboutActivity_ and WorkPlatFormFragment_ now register with registerOnViewChangedListener. I move AppsFragment_ onto the same types: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. I also use the matching method names, replaceNotifier and registerOnViewChangedListener. The order in onCreate stays as it is: swap the notifier in, run init_, call super.onCreate, restore the previous notifier. onViewCreated still notifies right after super, and the findViewById lookups in onViewChanged stay the same. Only the types and names change.

The part that needs real thought is the Builder. In WXContractFragment_, the FragmentBuilder subclass has to provide build() itself. So AppsFragment_.Builder gets the same treatment rather than keeping its empty body. build() has to create AppsFragment_, not a plain AppsFragment. Only the subclass registers as a listener and binds views, so returning the parent class would leave img_left, action_bar and container null. It also has to pass the builder's args through setArguments, or any arguments a caller sets on the builder are lost. I follow the WXContractFragment_ pattern exactly so the two builders behave the same way.

I still need to check whether anything else in the project imports lib.annotations.api. If nothing does, that dependency can probably go. Callers of AppsFragment_.builder() should need no change, because builder() and the Builder type keep their names. A test should check three things. First, builder().build() returns an instance of AppsFragment_. Second, an argument put on the builder is readable through getArguments() on the result. Third, after the fragment reaches onViewCreated, its img_left, action_bar and container fields are non-null.